The CORBA client stub for the proxy push supplier is hard to read and maintain. Every remote call builds its "Unexpected exception" message through a chain of StringBuffer appends. The getters copy the unmarshalled value through two throwaway locals before returning it. One parameter is named "deled". The static cache for the operations class has an unwieldy dollar-laden name. I want this stub cleaned up so it reads like ordinary hand-maintained Java. Every operation must keep exactly the same behaviour on the wire and in-process, and the same exception types and message text.

The stub follows one pattern per operation. While `_is_local()` is false, it requests the operation, writes the arguments, invokes, and reads the reply through the matching helper. It retries on `RemarshalException`. On `ApplicationException`, it maps known repository ids to their helper-read exceptions and otherwise throws a `RuntimeException` saying "Unexpected exception " followed by the id. The reply is always released in `finally`. When the object is local, it calls the servant's operations directly between preinvoke and postinvoke. None of that is wrong. The trouble is noise that makes the real logic hard to see.

The first kind of noise is the message building. `new StringBuffer().append("Unexpected exception ").append(_id).toString()` is repeated in every operation. Plain string concatenation yields the identical string, so I replace each occurrence with `"Unexpected exception " + _id`. The text, including the trailing space before the id, must stay byte-for-byte the same, because callers or logs may match on it.

The second kind of noise is in the getters: `get_all_filters`, `get_qos`, the lifetime and priority filter accessors, `MyType`, `get_filter`, `obtain_offered_types`, `add_filter` and `MyAdmin`. Each reads into `tmpAnswer` or `_result`, copies that into `return_value`, and returns it. I return the helper's result directly. The read still happens inside the try, so `_releaseReply(_in)` in `finally` still runs after the value is produced, and an exception from the read still propagates the same way. For `add_filter` the value comes from `_in.read_long()` instead of a helper, and the same reasoning holds.

Third, `subscription_change` takes its second array as `deled`. I rename it to `removed`, both in the remote branch where it goes through `EventTypeSeqHelper.write` and in the local branch where it is handed to the servant. Parameter names are not part of the Java signature, so implementers of the operations interface are unaffected. The argument order on the wire is also unchanged: `added` first, then the second sequence.

Fourth, the static field caching the operations `Class` has an awkward name. I rename it to `opsClassCache` and update the static initializer. The initializer still checks for null, loads via `classForName` with the same fully qualified name, stores the result, and assigns `_opsClass`. I keep the field package-private and static as it is now. Whether anything else in the package reads the old field name probably needs a quick search before I rename it.

I considered a shared helper method for the unexpected-exception throw, but that would change stack traces and add indirection in a file whose methods are all self-contained. Inline concatenation is the smallest faithful change. I won't touch the `_ids` array, the retry loops or the local-servant path. A test should check three things. An unknown application exception id still yields a `RuntimeException` whose message is exactly "Unexpected exception " plus the id. Each getter returns what its helper unmarshals, and the reply is still released. `subscription_change` writes both sequences in the original order and passes both arrays through to a local servant unchanged.